The coding editor's text area no longer fits the RSyntaxTextArea API it builds against. Its custom caret/mouse listener relies on a syntax-area listener class and a popup helper it can no longer use, and the newline setter used when toggling whitespace display is unavailable. The editor must keep working as before: right-clicking shows the context menu, configured for the click location. Hovering and clicking hyperlinks in code still behave as usual. Switching whitespace visibility still records the chosen line-ending string. The other copy of this class in the project needs the same fix.

Today setWhitespacesVisible turns on whitespace and EOL markers and passes the newline string to setNewline. The inner CodingTextAreaMutableCaretEvent extends RSyntaxTextAreaMutableCaretEvent, passing the outer instance to its constructor. Its mouseReleased calls showPopup(e) on a right click. All three lean on library members this code can probably no longer reach, so it has to be rebuilt from API that is still there.

For the newline, I store the string as the document's DefaultEditorKit.EndOfLineStringProperty, which is what line-ending handling in Swing documents reads. The catch is that this property lives on the current document. If the document is swapped later, the value won't carry over, so I still need to check the call sites. For the listener, I switch the base to RTextAreaMutableCaretEvent so caret and selection handling stays inherited. I lose RSyntaxTextArea's hyperlink behaviour that way, and its listener type isn't public, so I can't subclass it. Instead I keep an instance from CodingTextArea.super.createMouseListener() and forward mouseMoved and mouseClicked to it. Overriding createMouseListener in the outer class and calling this one would recurse, hence the explicit super.

For the popup, I fetch getPopupMenu(), act only on a right click when it is not null, and run configurePopupMenu so item states match the context. I then show the menu at the event's component and coordinates and consume the event. Other mouse-released cases still do nothing, as before. The parallel CodingTextArea elsewhere gets the same listener rewrite.

Tests should check four things. A right-button release shows the popup at the click point, and a null popup causes no error. Hyperlink hover and click still react. After setWhitespacesVisible, the document's EndOfLineStringProperty equals the given string.